Our result handlers start their background work through a coroutine helper whose name is an unclear identifier with an odd symbol, in kotlinx.coroutines. Every view-model callback that loads spot assets, market data, favourites or CFD symbols goes through it, so reading a handler doesn't tell you that it launches a job. I want that helper under a descriptive name, and every handler that starts coroutines updated to use it, with the same behaviour: same scope, dispatcher, block and ordering. That way the callbacks can be read and maintained without guessing what the call does.

Each case in MainResultHandler that starts work calls kotlinx.coroutines.u2bdu2bd_2.ᵔ. The arguments are the view model's viewModelScope, a dispatcher or null, a null, a MainViewModel$... block and a trailing int. Cases 0 and 1 pass a null dispatcher with 3. Cases 2, 3 and 5 pass Dispatchers.getIO() with 2. The trailing int is probably a mask of which defaulted parameters to fill in. From the call site alone, nobody can tell this is a launch. The same pattern appears in MainViewModelCallback, SimulateViewModelCallback, ContractResultHandler, ContractMarketSymbolsHandler and PreloadCfdSymbolsCallback.

The need is purely readability. I'm giving the helper a name that says what it does: CoroutineStarters.launchJob. It stays in kotlinx.coroutines so call sites keep the same shape. I could inline a direct launch at each site and drop the helper altogether. But that means rewriting every argument list and dropping the mask, which risks changing which defaults apply. A rename keeps each call argument-for-argument identical, so the only thing that changes is the identifier. The helper class itself also has to be renamed or re-exported under the new name. Its definition and any other references still need a look so nothing points at the old name.

The edge cases are about keeping the arguments exactly as they are. The null-dispatcher calls must keep 3 and the IO calls must keep 2. The null checks around the launches stay where they are. That covers the spotAssetResponse check in case 0, the data check in case 1 and the response2 check in MainViewModelCallback. Ordering matters in cases 2, 3 and 5. There, openSpotWs or openContractWs runs right after the launch and does not wait for the coroutine. The call must keep returning immediately, because turning it into a suspending or blocking call would change when the sockets open.

Call sites differ in form. MainResultHandler, MainViewModelCallback and ContractResultHandler use the fully qualified name, so only the expression changes. SimulateViewModelCallback, ContractMarketSymbolsHandler and PreloadCfdSymbolsCallback import the class, so the import line changes too. Further files probably use the helper as well. A project-wide search for the old class name should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. A null SpotAssetResponse in case 0 launches nothing, while a non-null one launches one job in the view-model scope. Cases 2, 3 and 5 launch on IO and still call the matching openSpotWs or openContractWs synchronously. Both branches of PreloadCfdSymbolsCallback still pass the coin list captured at construction. Beyond that, the build compiling with no remaining reference to the old identifier is the main check.